The binding classes use local names that do not say what they hold. In the template edit item, the inverse listener keeps the bound TemplateContent in a variable called holder. The rebind pass stores the message it reads in templateContentText, although the property is message. Related bindings have the same kind of drift: titleText holds a result, and firstTv/secondTv hold the heads and tails counts. Anyone reading or debugging this code gets misled. Names should match the data they carry, and behaviour must stay the same.

In ItemTemplateEditBindingImpl, the inverse listener reads the text of contentEdit and fetches this.templateContent into a local called holder. It checks holder against null in holderJavaLangObjectNull and only then calls setMessage. If no content is bound, the edit goes nowhere, and no dirty flag is set. executeBindings reads getMessage() into templateContentText when (dirtyFlags & 0x3L) is nonzero, and a null templateContent leaves that local null so the field is cleared. The logic is fine. The names are the problem: holder hides what the object is, and "Text" points to a property that does not exist. Both locals get named after the field and accessor they carry, templateContent and templateContentMessage. I could leave these method-local names alone because nothing outside reads them. I am renaming them anyway so this file matches the sibling bindings being cleaned up in the same pass.

In the listener, the local is now templateContent, which shadows the field of the same name. That is harmless because the field is reached explicitly through ItemTemplateEditBindingImpl.this. The null check, the flag masks and the rule that the watcher is attached only on invalidate-all all stay as they are. In the other files, renamed public members, such as views and listeners, probably have callers or generated base classes and layout ids that need updating; I still need to check those. A test should confirm three things: typing updates the message when content is bound, nothing is thrown when it is null, and rebinding shows getMessage() in contentEdit.